The profile screen shows the user's own number wrong when the stored country code starts with "+" or "00". The code is dropped entirely, so "+44" with "7000" shows "+7000" instead of "+447000". Only the leading prefix should go, and the digits should stay.

Right now the adapter reads the code from ChatHelper.getCountryCode and, if it starts with "+", "++" or "00", sets mobileNumber to an empty string. A bare "44" is kept as is. The display adds its own "+", so blanking was meant to avoid a doubled prefix, but it throws away the digits with it. The fix is to keep the rest of the string with substring: drop one character after "+" and two after "00". That way "+44", "0044" and "44" all come out as "44". A null or empty code is still left alone. The comment needs updating to match.

Because "+" is tested before "++", the "++" branch can never run here. The DTH top-up fragment tests "+" first too, so the order in this file still needs a look. The same blanking sits in PrivacySettingsActivity and DthTopUpFragment, so they get the same stripping. A test should check that "+44", "0044" and "44" with "7000" all show "+447000".